The shared dispatcher still drives the old preset and action types. The theme picker list is built from the old preset entries and keyed by their names instead of the theme selector's own list of theme options. The theme selector's navigation action still queues the old patch-bay screen action instead of the current navigation destination. The pitch slider's negated value goes to a generic handler rather than the finger-offset control. I want each of these dispatch kinds to talk to the current view model and navigation types, so the picker, navigation and pitch offset behave as the rest of the app now expects.

Kind 14 in `SingleDispatcher` reads `state.presets`, casts each item to `PresetEntry` and keys the lazy list item by `name`. Kind 15 queues `ActionScreen.PATCH_BAY` on the `ThemeSelectorViewModel`'s `EventQueue` and then calls `dispatchNext`. Kind 24 negates the incoming Float and emits it through `arpHandler.handler`. All three still point at types and members the screens have moved away from. The theme list now lives on `ThemeSelectorViewModel.themes` as `ThemeOption` items whose label is `title`. Navigation goes through `app.navigation2.Destination`. The pitch offset has its own `melvaRelFingerOffsetControl`, which takes a value via `set`. The name is unclear to me, but it is the offset control the pitch view model exposes now.

I want to keep each case's shape and retarget only what it touches. That is smaller and lower-risk than adding new dispatch kinds and leaving the old ones dead. So kind 14 casts `state` to `ThemeSelectorViewModel`, walks `themes`, and keys by `title` with the same composable lambda and `ContentLambda(preset, 2)`. Kind 15 queues `Destination.melvarel` before `dispatchNext`, keeping the existing order so the dispatch sees the queued event. Kind 24 keeps the sign flip on `FloatValue(-pitch)` and calls `set` on the offset control. The imports follow the same pattern. `PresetEntry` becomes `ThemeOption` and `ActionScreen` becomes `Destination`. `LevelsSectionState` is now an alias for `app.player.viewmodel.ScoreViewModel`, so the code that uses that name keeps compiling. Whether the alias fits every place that uses it still needs a look.

Lazy list keys must still be unique. Two themes sharing a `title` would be rejected by Compose, so the titles need checking. The `state` cast in kind 14 also assumes the caller always passes a `ThemeSelectorViewModel`. A test should check three things: the picker lists every theme keyed by its title, kind 15 leaves the new destination to be dispatched, and kind 24 sets the control to the negated pitch.